On devices running Android 12 or newer, the app probably fails with an exception when it schedules timed push alarms or posts notifications, because the system requires every PendingIntent to declare its mutability. Scheduling reminders and posting notifications should work there, as they do on older versions.

AlarmManagerUtils builds its broadcast PendingIntent for TimingPushBroadcastReceiver with only FLAG_UPDATE_CURRENT, in both places it creates one. TimingPushBroadcastReceiver and FirebaseNotifyService build activity PendingIntents with only FLAG_ONE_SHOT. Once the app targets Android 12, the platform rejects a PendingIntent that carries neither the mutable nor the immutable flag. So every one of these sites probably throws before the alarm is set or the notification is shown. Every site needs the fix, not only this file.

I am choosing immutable over mutable. We set the action and extras (requestcode, title, content) ourselves before creating each intent. Nothing in these paths, neither the alarm nor the notification tap, needs to fill in the intent later. FLAG_UPDATE_CURRENT still lets us refresh our own extras, and FLAG_ONE_SHOT keeps its meaning. I am giving the same flags to both AlarmManagerUtils sites so they stay consistent for the same requestCode. I still need to check that minSdk is at least 23, since FLAG_IMMUTABLE starts at that level. A test on Android 12 or newer should schedule a timed push and receive the broadcast. It should also check that tapping each kind of notification opens LaunchActivity with the expected extras.